The analytics helper in androidx.lifecycle is named b0_2, and its logging method is I. Neither name says what it does. Every screen and ad listener that reports an event calls b0_2.I, including the splash API handler, banner and native ad code, and the wait dialog. Readers cannot tell these are analytics calls without opening the helper. The helper and its method should have descriptive names, and every call site should use them.

In this handler, b0_2.I records the splash API outcome under the "Splash_Page" / "APICall" pair. It logs "Fail" when msg is empty. It logs "Success" or "FromSaveResponse" depending on whether the original response argument was empty. It logs "Exception" in the catch block. The name b0_2 is unclear, and so is the one-letter method. I am renaming the class to AnalyticsHelper and the method to logEvent. It stays in the androidx.lifecycle package so the imports only change their last segment. I am not adding a wrapper that delegates to the old name, because that leaves two names for one thing. The arguments stay the same three strings, so the event names and values sent are unchanged.

The rename touches every caller. That includes the ad failure listener, NativeAdManager, SplashAdListener, and BaseAdsActivity, which uses the fully qualified name inline. It also includes ProgressWaitDialog and probably more files, so I will check the whole project for any remaining b0_2 reference. Any keep or proguard rules that name the old class probably need the same update. A test should check that each branch here still emits the same category, action and label strings under the new method.